The SkuHandler lambda classes, including the SKU-to-products mapper, implement a custom tk.Mapper interface. Because of this they cannot be passed straight into RxJava operators that expect RxJava's own function type. They should plug into the RxJava pipelines directly, with no adapters and no change in behaviour.

Right now this class implements tk.Mapper. It captures a SkuHandler, a PerfectEffect, a boolean and a shared AtomicReference, and its factory, lambdaFactory$, returns a Mapper. Its apply body passes the incoming list to SkuHandler.transformSkusToProducts. The sibling lambdas for transformBackgroundToProducts, the failure handlers, downloadImageFlow and firstFile have the same problem. So does the SkinCare3 recommendation lambda, which uses an older Functions.Function. None of them is the type RxJava operators accept. I'd rather retarget the interface to io.reactivex.functions.Function than wrap each Mapper at its call sites, because wrapping spreads adapter noise through every chain.

The edit here is the import, the implements clause, the factory's return type, and the doc wording. The captured fields and the constructor stay the same. I still need to check that the apply signature matches Function's throwing apply, and that every caller of lambdaFactory$ now expects Function. A test should confirm the factory's result works as an RxJava Function, and that whatever gets stored in the AtomicReference is still visible to the creator.